The boolean parameter of setImageLoadBuidlerUrl in ImageLoaderManager is called isFile, yet it decides whether the URL is wrapped in OSSGlideUrl. The name, Javadoc and comment should say that it selects OSS-backed loading, so callers pass the right value. Behaviour must not change.

Today setImageLoadBuidlerUrl ignores a null builder. When the flag is true it wraps the URL in an OSSGlideUrl and passes it to glideUrl, and otherwise it passes the plain string to url. The flag is called isFile, and the comment describes the true case as "File URLs", but the true branch really means OSS. A reader could think a local file path belongs in the true branch, which would send it through OSSGlideUrl. Renaming the parameter to isOss and correcting the @param tag and the inline comment makes the intent clear. A rename is enough here; an enum or a second method would widen the API for no behavioural gain.

This is a Java parameter name, so callers compile unchanged because positional arguments are not affected. Call sites that compute the argument from something file-like still need a look, since the rename may expose a wrong value there. The null guard and both branches stay exactly as they are. A test should check that true sets glideUrl with an OSSGlideUrl, that false sets the plain url, and that a null builder does nothing.